In the Documents screen, tapping a document in the folder tree does nothing today, so users can browse the tree but cannot read any of the files. Tapping a document should open and display its PDF. Tapping a folder, which has no file link, should keep expanding or collapsing it as it does now.

In DocumentsFragment, the tree's click listener casts the tapped node's value to an IconTreeItemHolder.IconTreeItem and then does nothing with it, so tapping a document leaves the user where they were. The item already carries a url field. I plan to start the existing PDFwebview activity with that url as a "url" extra. WebsitesFragment uses the same extra name when it opens WebViewActivity, so I keep to that convention. PDFwebview is probably the right viewer, but I still need to check that it reads "url" and renders the PDF itself, rather than expecting a full address from the caller.

Folders come into this listener too. I assume their url is empty, so I only launch when the url is not empty, which lets folder taps keep their expand and collapse behaviour. I also need to confirm how the tree-building code fills in url for folders. If it can leave it null, the isEmpty() call would crash, and I would need a null check as well. A test should check that tapping a leaf with a url starts PDFwebview with that url as the extra, and that tapping a folder with an empty url starts no activity.